When saving a video or image fails (for instance because the source file has vanished), the app still shows "ذخیره شد" and may leave a broken copy in the saved folder. Users should get the "خطا در ذخیره فایل" message instead, and no partial file should be left behind.

Today copyFile in VideoPlayerAct opens its streams in a plain try. It catches FileNotFoundException and other exceptions, logs them, and then falls through to the "ذخیره شد" toast. So a missing source still reports success. If the output stream was already opened, an empty or partial destination may stay in the saved directory. The download click handler also catches exceptions silently. I want try-with-resources so both streams close on failure. On any exception, copyFile should delete the destination, show "خطا في ذخیره فایل"-style error text "خطا در ذخیره فایل", and return before the success toast. ImagePagerAct's copyFile and its handler need the same treatment to stay consistent.

The video test should pin this down. It reads the bytes of first.mp4 and deletes the source. A download click must then produce the error toast and leave no first.mp4 in savedDir(). After restoring the bytes, the existing path must still copy identical content and say "ذخیره شد". The image test should mirror this for b.jpg.